The main mod class is named PortLib_2, an awkward name that every user has to type when loading the mod or logging through its LOGGER. Rename it to PortLib so it matches the library, and update every usage so the example and the tests keep working.

Right now the class carrying @Mod("portlib") is PortLib_2, and other code refers to it by that name. The example's main method loads it with ModLoader.get().loadMod(PortLib_2.class) before ExampleMod. The test's @BeforeAll loads it alongside Alpha and Beta. PortGuiMetadataSection and SpriteLoaderMixin log through PortLib_2.LOGGER. The logger is already created under the name "PortLib", so the class name is the odd one out. I want to rename the class itself rather than add a PortLib alias beside it. An alias would leave two public names for the same mod entry point.

The rename moves the file to PortLib.java and renames the constructor with it. The mod id "portlib" stays the same, and so do the listener registrations. After that, each import and reference has to point at the new name. That covers this example, the test, the GUI metadata codec's resultOrPartial call and the mixin's error logging. I also need to search the project for any leftover PortLib_2 mentions, such as mixin configs or docs. The existing test should still pass once it loads PortLib.class with Alpha and Beta, which shows the renamed entry point registers properly.